Our JSON parse helpers, such as LolClientApi.parseJsonObject, return an untyped object. Every caller, and this play-list adapter's list lookups, must cast to the model type by hand. This is noisy, and a wrong cast only fails at runtime. We want these calls to return the requested type directly, with no casts needed.

Right now getView casts lists.get(position) to UserPlayModel.UserPlayMasterModel. It also casts the result of LolClientApi.parseJsonObject(jsonString, HeroPlayDetailModel.class) to HeroPlayDetailModel. The same cast pattern repeats across activities, adapters, fragments and parsers, and it also appears with JsonParser.parseObject and ApiClient.parseJson. The cause is that these helpers are not typed on the Class argument they already receive. Writing a helper per model or keeping the casts would leave the duplication in place. Tying the return type to the Class parameter removes every cast in one go and lets the compiler catch mismatches. For the adapter, the backing list probably needs to be declared with the element type so that get returns UserPlayMasterModel. Whoever constructs the adapter then needs a look to confirm it passes a matching list.

Behaviour should not change. A null result still gets the existing null checks. Parse exceptions still go to the surrounding try/catch blocks, which print the stack trace. The remaining calls to these helpers need the same treatment so the build stays consistent. Tests should check that valid JSON still yields a populated model, and that empty or malformed input still leaves the model null, with the callers' early returns left as they are.